The camera-permission dialog in CropPickerCallback sets its buttons through single-letter builder methods, `u` and `t`. A reader cannot tell which is the positive button and which is the negative one. The calls should read as a positive OK button and a negative Cancel button, so the dialog's intent is clear and consistent with the other permission dialogs.

When the camera permission is missing, the callback builds an AlertDialog. It marks it non-cancelable by writing `l = false` on the AlertParams, then sets the title and message. It adds `R.string.ok` with a `DialogActionListener(0, listener)` through `u`, and `R.string.cancel` with a `DismissDialogListener(12)` through `t`, before calling `q()`. The names `u` and `t` carry no meaning. Their role only shows from the string resources they take. The location and notification permission dialogs are being updated at the same time to use `setPositiveButton` and `setNegativeButton`, so this file should match them.

I am only swapping the two call names. The listeners, their arguments, and the string IDs stay exactly as they are. I leave `v`, `s`, `q` and the `c` field alone, because renaming those would widen the scope. I still need to confirm that the builder type really exposes `setPositiveButton` and `setNegativeButton` with an (int, listener) signature. A check should confirm that OK still fires the action listener and Cancel still dismisses the dialog.